On the energy red-packet screen, picking a preset amount the balance can't cover correctly blocks submission. But if the user then picks a preset they can afford while the people-count field is still empty, the block stays in place. After they type a valid count, the play button still refuses to submit, as if the balance were short. The "insufficient balance" state should depend only on whether the balance covers the selected preset, whatever the people field holds. Otherwise users get stuck and can't send a packet they can pay for.

The activity keeps an Int, balanceInsufficient, where 0 means the balance is enough and 1 means it is short. Each preset handler sets it to 1 when the balance is below that preset, and playButton refuses to submit while it is 1. The handler's else branch (balance sufficient) resets it to 0, but only inside the check that trueNumberEdit's text is non-empty. When the people field is empty, that branch only updates energyNumber, and the flag keeps whatever value an earlier, too-expensive preset left. The field comment and the inline comment in the first handler both describe this behaviour, so it is consistent but wrong.

The cause is simply where the reset sits. Whether the balance covers a preset has nothing to do with the people count. So the reset belongs at the top of the sufficient-balance else branch, before the non-empty check. I'll make the same move in all five preset handlers, since they are copies of each other with identical structure. The alternative would be to recompute sufficiency in playButton from the current amount and balance. That would be a larger change across code I haven't fully traced. Moving the assignment keeps each handler's meaning clear: the flag reflects the last preset picked.

Everything else in the branch stays as it is. With an empty people field, count is still left alone and energyNumber is still updated. With a non-empty field, the existing checks still run in their current order. That includes the "打赏人数不能少于2人" tip for a count of 1 or 0. Those checks still assign count and energyNumber through the else-if chain. I'll rewrite the field comment and the first handler's inline comment so they describe the new rule instead of the old empty-field exception.

Edge cases worth thinking through: a user picks an expensive preset, then an affordable one with the people field empty, then fills in the count. The flag should now be 0 and submission should be allowed, subject to playButton's other checks. Another path is affordable, then expensive, then affordable, and the flag should follow the last pick each time. I should also check whether any other place sets balanceInsufficient to 1, such as a custom amount input or a balance refresh from the presenter. Any of those would need the same reasoning, and I haven't confirmed what they do yet.

A test should pin down the exact sequence above. Pick an over-balance preset, pick an affordable preset with an empty people field, enter a valid count of at least 2, and expect playButton to submit rather than show the insufficient-balance path. A second case should check that picking an over-balance preset still sets the flag and blocks submission, whatever the people field contains.